The comments in GeneralMicInfo, and in similar comments across the project, refer to "the tree" and to the README to explain why a field is unset or unparsed. A reader of the source alone cannot follow that. Reword them to state plainly what the code does, with no outside references.

GeneralMicInfo's class comment lists the TLV tags its parser reads: 0x01 mic index, 0x02 battery, 0x03 generation, 0x05 volume, 0x07 EQ preset, 0x08 main mic volume, 0x0B one mic's records and 0x0D mic sensitivity. It then explains that "the tree gives no tags" for the other fields. The subVersion property says "the tree gives no record or source for it (README)". Both explain the code through an outside document. The useful facts are simpler: the parser reads no other field, and subVersion is a val initialised to null, so nothing fills it and it stays null.

I am only changing comments. The tag list, wirelessMicInfo and all the code stay as they are. The same wording runs through other classes, such as CalvoLinDevice, PartyInfo, PortableV5Device and StatusService. I am rewording those the same way so the project reads consistently. I need to be careful to describe only what each line actually does. No behaviour changes, so no test is needed.